In the main activity, the name `fg` is used for two unrelated things. One is the field that tracks whether the server still has more video categories to page in. The other is a local inside the launch-count rating prompt that holds whether the user has already rated the app. A comment even has to warn readers that the two are separate. That is confusing and makes the paging and rating logic easy to misread or break. The names should say what each flag means, and app behaviour should stay exactly the same.

Right now the paging field `fg` starts true and is cleared only when a load returns an empty "data" array. The scroll listener's `onLoadMore` calls `loadMoreData()` only while it is set. If a response fails to parse, the exception is swallowed, so both `fg` and `current_page` stay as they were and the next scroll retries the same offset. Further down, the launch-count code declares its own local `fg`, read from the "rated" preference, which hides the field inside that method. A comment there points this out, which tells me the name is doing harm: anyone reading either spot has to work out which `fg` they are looking at.

The fix is a pure rename. The field becomes `hasMoreVideos`, which matches its doc comment about the server running out of categories. The local becomes `rated`, matching the preference key it reads. The listener can refer to the field directly instead of going through `MainActivity.this`, since the local lives in a different method and never hid the field there. The "separate from fg" comment can then shrink to just the useful part: only "Rate IT" sets "rated", so "Not now" brings the prompt back every ten launches. The comment in the parse-error path should name the new field. I'm not renaming `current_page` or changing any conditions, because that would go beyond a behaviour-neutral cleanup.

Since nothing changes at runtime, a test should confirm the existing behaviour. Loading continues until an empty page arrives and stops after that. A parse failure leaves the offset and the flag untouched. The rating prompt appears on every tenth launch unless "rated" is true. I still need to search the project for any other reference to `fg`, though it's probably only used here.